Code outside AuthorizationService cannot reach its context, its dispatchers, or its token storage, so it cannot tell whether a user is signed in. Also, authorize refuses null credentials even though some Java callers hold nullable username and password values. Open these up so those callers compile and work.

Right now AuthorizationService keeps context, dispatchers and storage private. Callers such as the notification settings code get handed the service, but they probably need its dispatchers and a way to watch whether the user is authorized. authorize(username: String, password: String) forwards straight to authApi.getToken, and that also takes non-null strings. A Java or Kotlin caller holding nullable values either can't call it or fails the null check. I could pass the storage around separately, but AuthenticationStorage is already inside the service. So I'll expose it read-only as credentialsStore, a getter over storage, and callers can use its new isAuthorized flow. For context and dispatchers I'll just drop the private modifier.

Making authorize nullable only works if AuthApi.getToken also accepts String? for username and password. Retrofit's @Field probably leaves a null field out of the form, so the server, not the client, rejects a missing credential. A test should check that authorize with null values reaches getToken without throwing and still passes the resulting tokens to saveTokens. It should also check that credentialsStore.isAuthorized emits the same values as the storage's authorizedFlow.